The body-fat-scale measurement screen and its sibling card fragments no longer build against the current base-card and dialog APIs. They still import `com.ralnevex.insurance.customer.AppDialog` and call a `navigateTo` helper for moving to the next card. The measurement flow needs to compile and keep working as it does now. That flow covers the abnormal-weight screen, the reconnect screen, the scale main page and the measurement report, in both owner and visitor modes. Users must still land on the same screens at the same moments.

In BFSMeasurementFragment every forward move goes through `navigateTo(...)`. That covers the abnormal-weight fragment when a result looks off and the connect fragment restarted with "start_from_measure". It also covers the back-press path to `BFSScaleMainFragment.newInstance(appScaleUserId, mac)` and the `BodyMeasurementReportFragment` launches. Those launches happen in owner mode once a `recordId` exists, in visitor mode with `visitorUserJson`, and from `showMessage` when `reportPending` is set. The dialog class is imported as `AppDialog`. Sibling fragments on the same base class already use `startFragment(...)`, for example TodayCateringCardFragment. That suggests `startFragment` is the navigation entry point on BaseJaneCardFragment. I still need to confirm that `navigateTo` is gone there and that `startFragment`'s single-argument form behaves as `navigateTo` did, since the catering card passes a second `false` argument.

For the dialog, I import `MessageDialog` under the alias `AppDialog` rather than renaming every use. That keeps the `AppDialog.Builder` call sites untouched and matches what the other fragments are getting. The alias does not cover constants that were renamed. TodayCateringCardFragment moves from `DM_MESSAGE_STYLE` to `DEFAULT_MESSAGE_STYLE`, so I should check whether this fragment's close dialog refers to any such constant. Each navigation call maps one-to-one onto `startFragment` with the same fragment instance, so the branching stays as it is. That includes the owner-mode wait, where the report opens only when `recordId != null` and otherwise `showMessage` does it later after `dismissCloseDialog()`.

BFSUserInfoFragment and BFSConnectFragment need the same treatment. The connect fragment also swaps `showSingleHint`/`speakHint` for `showMessageRes`/`showToastRes`, and one of its launches moves from `openCard` to `startFragment`. A test should pin down that the report opens exactly once in owner mode, whether the record id comes before or after the measurement completes. It should also check that the back press from measurement lands on the scale main page.